Calling getSearchMatchSpan with a null description crashes instead of returning an empty result. The guard clause already treats a null or empty description as a no-match case, but its early return still builds a span straight from the null input. Callers should get an empty, usable span back.

Right now getSearchMatchSpan returns early when the context is null, the description is empty per TextUtils.isEmpty (which treats null as empty), or matchRanges is empty. That early branch then does new SpannableString(desc). When desc is null, constructing the SpannableString over it probably throws, because the constructor reads the source text. So the very guard meant to handle missing input fails on exactly the null case it checks for.

I only need to substitute an empty string for a null desc in that constructor call. Throwing or returning null would push the problem onto callers, who expect a non-null SpannableString. An empty or non-null desc is unaffected. The MethodTracer enter/exit pairing stays as it is. A test should call the method with a null desc and assert it returns an empty SpannableString without throwing. It should also check that a non-empty desc with no match ranges comes back with the same text.